The notification guide screen's launch helper sets an intent flag named FLAG_ACTIVITY_EXCLUDE_FROM_HISTORY. Android's Intent has no such constant, so this probably stops the build. The guide should open from any activity and stay out of the recent-apps list, as its comment promises.

Right now `launch` builds an intent for NotificationGuideActivity, adds FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_EXCLUDE_FROM_HISTORY. That constant does not exist on Intent. The javadoc says the goal is to keep the guide out of recents, and that is exactly what FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS does, so I am swapping it in and fixing the comment to match. FLAG_ACTIVITY_NO_HISTORY is the tempting alternative, but it does something else: it drops the activity from the back stack once the user leaves it, and it says nothing about recents.

The exclude flag only applies when the activity is the root of its task. Because of NEW_TASK, it probably depends on the activity's taskAffinity in the manifest, which still needs a look. A test should check that the started intent targets NotificationGuideActivity and carries both NEW_TASK and EXCLUDE_FROM_RECENTS.